In CoroutineDebugInfo, the static name lookups check for a failed Result through a helper with an opaque name, R2.e_2.a. A reader cannot tell what the check does. The helper should carry a descriptive name so the fallback logic reads clearly, like the other renames made across the codebase.

Today the class tries to read two class names. Each attempt sits in its own try block that wraps a Throwable with kotlin.ResultKt.createFailure. The result then goes through R2.e_2.a, and a non-null return means the lookup failed. In that case the code falls back to a hard-coded string, either "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt". The behaviour is fine. The name is the problem, because it hides that the call is an exceptionOrNull check on a Result value.

I'm switching both call sites to Results.exceptionOrNull and leaving the conditions and fallback strings as they are. I still need to confirm that Results exists with that static method and returns null for a success value. I also need to find every other caller of R2.e_2.a and update it. A test should check that a successful lookup returns the real canonical name and a failure value returns the fallback string.